The dialog classes carry small readability blemishes that make them harder to maintain. Each `onCreate` casts the window's layout params to `android.view.WindowManager.LayoutParams`, even though `getAttributes()` already returns that type. In `PaymentMethodDialog`, the background task that loads cashless payment options stores the user's phone number in a field called `pendingToken`, which suggests a token rather than a phone number. Clean these up so the code reads honestly, without changing any behaviour.

In `PaymentMethodDialog`, `params` comes from `getWindow().getAttributes()`, which already returns a `WindowManager.LayoutParams`, so the fully qualified cast before `setAttributes` does nothing. The same cast appears in `PinDialog`, `PreferencesPickerDialog`, `RefineAddressDialog` and `VoucherDetailsDialog`, so I drop it in all of them at once and keep the dialogs consistent. None of the other calls in those blocks, including the fullscreen flags, width and background drawable, need to change.

The second issue is inside `CashlessOptionsLoadTask`. `onPreExecute` fills the `pendingToken` field from `App.getInstance().getPhoneNumber()`, and `doInBackground` passes it to `CashlessOptionsFetcher().fetchOptionsByPhone`. The value is plainly a phone number, so the name misleads anyone reading the fetch logic. Renaming it to `phoneNumber` is simpler than adding a comment. The field is package-private on a private inner class, so I should confirm that nothing else in the file reads it, though that seems unlikely. The null/empty check and the network check stay exactly as they are, so a missing number or no connection still returns null and leaves the previous options in place. Both changes only affect readability, so no new test is needed beyond a compile and a quick check that the dialogs still open full width and the cashless list still loads.